A T3 client (sync or async) can serve only one doService call, because its executor is shut down after that call. The retry loop in the platform adaptor therefore builds a new client for every attempt. Clients should serve any number of calls, still one at a time, without leaving threads behind.

Today T3ClientAbstract holds an executor from Executors.newSingleThreadExecutor(), and T3ClientSync and T3ClientAsync call executor.shutdown() in a finally block after each doService. That shutdown is there because a single-thread executor keeps its worker alive indefinitely, so a client that is never shut down leaks a thread. The cost is that later submits are rejected. That is why PlatformAdaptorAbstract calls syncClientFactory.create(registry) on every retry.

I'll replace it with a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue. With a core of 0, the pool starts a worker only when a task is queued and no worker is running. The max of 1 keeps calls on one client serialized. The worker ends as soon as the queue is empty, so no shutdown is needed. Then I drop the finally blocks in both clients and let the retry loop reuse syncClient. The test comment in PlatformTest changes to "its client, 3 times", but the expected count of 9 stays. A further test should make sure repeated calls on one client succeed.